When another app is already holding the camera, opening the scanner screen should not crash and should not start a scan. Instead, the screen should show the camera-failure message that the caller passes in the launching intent. This matters because an app in the background can hold the camera at any time, and the user should get a clear explanation rather than a broken screen.

The scanner activity gets its failure text from the `in_arg_camera_failure_msg` extra, which the test intent sets to "no camera". An existing test already covers one failure path: the activity finishes with RESULT_CANCELED and no result intent. What nothing covers is the camera being busy. In that case the static `Camera.open()` throws a RuntimeException, the way the platform does when it cannot connect to the camera service. I still need to look at how `CaptureActivity.surfaceCreated` opens the camera. It probably lets that exception escape, or goes on to build a decode handler, so the opening code has to catch it, show the alert with the failure text, and skip creating the handler.

To reproduce the busy camera, Robolectric's stock ShadowCamera is not enough, because its `open()` hands back a working camera. I will subclass it as a shadow of `Camera`, make its `open()` throw, and apply it only to the new test through `@Config(shadows = ...)`. That way the other tests keep a normal camera. The test builds the activity with the standard intent and calls `surfaceCreated(null)` directly; a null holder is fine as long as the failure path returns before touching the surface. The test then pins two things: `getHandler()` stays null, so no scan starts, and the message of the latest AlertDialog is exactly "no camera", so the caller's text is what the user sees.